Several local variables in the main activity have misleading or sloppy names. Some use the "m" prefix that this codebase reserves for fields, such as the download progress dialog and the back-press timestamp. Others are cryptic abbreviations or typos, such as the package manager handle and the permission flags, where one flag is spelled "phoneSate". This makes the code harder to read and blurs which values are locals and which are fields. The names should follow the project's conventions and describe what they hold. Runtime behaviour must not change.

In onCreate, the activity checks two permissions through a PackageManager held in a local named pkgMg. It stores the results in booleans named sdCard and phoneSate, then decides between requestPermission() and initializing PushManager. In the update-download flow, a local ProgressDialog is named mProgressDialog and captured by the anonymous ProgressListener. In onBackPressed, the local timestamp is mNowTime and is compared against the field mPressedTime. All three spots misuse naming in one of two ways. The "m" prefix marks these locals as fields, or the name hides what the value means: sdCard is really "write-storage permission granted", and phoneSate is misspelled.

I am treating this strictly as a rename. I choose names that state the meaning: packageManager, storageGranted, phoneStateGranted, progressDialog and nowTime. The redundant "? true : false" ternaries could be simplified, and other small cleanups suggest themselves. I am not doing that here, so each changed line stays a one-to-one rename and is easy to review. The permission check expression keeps its exact operands and operators, with only the identifiers swapped. mPressedTime is a real field, so it keeps its prefix. Renaming it would be wrong by the same convention I am applying.

The capture matters. progressDialog is referenced inside the anonymous ProgressListener, so it must remain final after the rename, and both the dismiss() and setProgress() call sites have to use the new name. Otherwise it won't compile. In onBackPressed, nowTime appears three times: the declaration, the comparison, and the assignment to mPressedTime. All three need updating together. I also need to confirm that none of the new names shadow an existing field in the class, because that could silently change which variable a reference resolves to. That matters most for progressDialog and packageManager, so I should search the class for fields with those names.

Other files are getting the same kind of cleanup, so I will use the same naming style across them. That includes dropping "m" from locals and spelling out abbreviations. I won't touch public method names or anything another class calls, so no callers outside these files need adjusting.

There is no behaviour to test beyond compilation, but a quick manual pass is worthwhile. Launching the app should still take the same permission or push-initialization path as before. Triggering the update download should still show the progress dialog, advance it, and dismiss it when finished. Pressing back once should show the "再按一次退出" toast, and pressing again within 2000 ms should exit. Any existing tests covering these flows should pass unchanged.